OrientationFragment overrides DialogFragment lifecycle callbacks through short opaque names (a, b, v, e) and reads resources through k(). These do not line up with the standard Fragment API, so the attach, create, resume and save-state hooks are unreadable and may not be dispatched as intended. The fragment should use the real lifecycle callbacks and resource accessor so it behaves correctly and can be maintained.

Today the class overrides a(Activity), b(Bundle), v() and e(Bundle) and calls super on each. It calls k().getConfiguration() to read the orientation. The bodies make the intent clear: a stores the activity, b restores from the "orientation" key when it is present, v captures the current orientation on each resume, and e writes that value back under the same key. So these are onAttach, onCreate, onResume and onSaveInstanceState, and k() is getResources(). I rename each override and its super call to the standard name and keep the bodies unchanged except for replacing k() with getResources(). That keeps the save and restore pairing on the single "orientation" key. It also keeps the current behaviour where the saved value is the one seen at the latest resume.

The sibling fragments and helpers in the module move to the same standard names, so this file has to follow. Otherwise its overrides would stop matching the base class and the @Override annotations would fail to compile. The methods stay final, so subclasses still cannot override these hooks. A test should recreate the fragment across a configuration change. It should check two things: that the orientation captured at the last resume is what lands in the saved Bundle, and that a null or key-less Bundle takes the fallback path in onCreate.